The device-settings lambda draws its full-screen background through helper names that do not match the Compose library's actual entry points. It should call the real Compose Box and colorResource functions, consistent with the other composables being moved over, so the code compiles and links against the real library.

Right now the non-zero branch of DeviceSettingsLambda opens replace group 1269635131 and draws a full-size box through BoxAlignment.box. Its background color comes from ColorResources.colorResource(2131099768, composer), combined with ShapeDefaults.RECTANGLE via FlowDurationOps.withDelay. Those helper names do not match the Compose library's API. The library exposes Box from BoxKt and colorResource from ColorResources_androidKt, and that colorResource takes a trailing $changed int. Sibling files are already switching to the same classes: SettingsComposablesKt and ScheduledTaskComposables pass 0 for $changed, and the section composable is moving to ColumnKt and RowKt.

I will import BoxKt and ColorResources_androidKt. Then I swap the two calls, passing 0 as $changed for colorResource. The modifier chain, the resource id, the composer and the trailing 0 stay as they are, and so do the group key and its branch structure. The comment asks that the keys stay distinct, so I leave them alone.

Other usages of the old helpers probably need the same treatment, and I still need to check them. A test should confirm that branch one still emits a single full-size Box tinted with that color resource.